In the color-enhance gallery, pull-to-load-more never turns off. Once every stored image is on screen, the user can keep pulling, and each pull triggers an empty load. Load-more should switch off as soon as all stored items are displayed.

The load-more handler queries `DaoUtils.queryColorImageData(page)` and disables load-more only when `list.size > count`. That compares a single page's row count with the stored total, and a page can never return more rows than exist in total. So the condition is effectively never true, and the refresh view keeps offering more loads after the last row is on screen. The initial-load path has the same strict comparison, `allData.size > count`. It fails in the common case where everything fits and `allData.size` equals `count`.

The right measure is what the user sees. For load-more, that is the rows already in `myGalleryAdapter.data` plus this page, checked with `>=` against `count`. I fall back to 0 if the adapter is null. The initial path only needs `>=`, and it still resets `page` to 0. A test should pin down three cases: a total that fits exactly in one page, a total spanning several pages, and load-more staying enabled while items remain.